In MomentJobsTest, moments created one after another by the test helper that adds a text moment can get the same insert time when they land in the same millisecond. Then "newer" is no longer guaranteed, and tests that depend on order become flaky. Each added moment should be strictly newer than the one before.

Right now addMoment stamps "inserttime" with System.currentTimeMillis(). The javadoc promises a moment newer than every seeded one, and tests that call the helper several times in a row probably expect each to be newer than the last. On a fast machine two calls fall in the same millisecond, which gives equal timestamps and an ambiguous order in whatever sorts or filters by insert time. That makes results depend on timing.

I'll keep a static long clock in the test class and set it to the larger of the current time and clock + 1 before each use. It stays close to wall time, so comparisons against seeded data still hold, and it is strictly increasing within a run. Sleeping a millisecond would also work but slows the suite and still relies on the clock. The static state lives for the whole JVM, so values only grow. A test should add two moments back to back and check that they come out in a fixed order.